In the mobile address bar, picking an address can leave the user with nothing. When the geocoding or detail lookup for a recent or suggested address fails, the progress indicator clears but the address is never applied. In one path the indicator can also stay on when there is nothing to apply. A failed lookup should still apply the address as it was, and the spinner should always turn off.

Today the item-click listener, on several click paths, shows the external progress indicator and then starts an asynchronous lookup, such as the Google geocoder task, to refine the chosen address. Each onFailure callback only calls showExternalProgress(false) and logs through Timber, and one comment says outright that nothing is applied. The success path with no precise hit already falls back to applyResult(adr). So a failure should do the same thing: apply the unrefined address the user picked. I am adding applyResult(adr) to each of these onFailure handlers. Suppressing the error or retrying would leave the user waiting or with an empty field.

Separately, in one branch the progress indicator is turned on and then the enclosing condition can be false. In that case neither a lookup nor applyResult runs, so I am adding an else that turns the indicator off. Relatedly, the JSON-RPC client now errors on null data instead of never terminating, so these failure handlers actually run. The test should check that a geocoder success with a null address clears the progress indicator and applies no pick-up item. It should also check that failures apply the original address.